GetIdentityProviderTask contains a dead statement, `int i = 2 % 2;`, in both `execute` overloads and in `checkResponse`. The local is computed and never read. It adds noise and invites questions from readers. The wanted outcome is the same behaviour without these meaningless lines.

In `execute(Void)` and `execute(Object)` the first statement, and in the static `checkResponse` the second, assigns `2 % 2` to a local `i`. The value is constant, has no side effects, and nothing reads `i` afterwards in the parts I'm changing. So the statement does nothing except make the methods harder to read. Its purpose is unclear, and I see no reason to keep it. I'll delete the three declarations outright. Renaming or commenting them would only preserve the clutter.

The nearby state updates, such as `currentState + 107` and `currentState + 51` feeding `whichState`, are a separate concern, and I leave them exactly as they are. Before deleting, I'll confirm nothing later in each method refers to a variable named `i`, because the compiler would catch that anyway. Behaviour is unchanged, so no new test is needed. The existing tests for fetching the identity provider and handling the response should still pass.